Several block editors show fields or labels that do not match what the user is editing. A link button's editor should not offer an area code or icon name, and a new button's link field should say what it takes. An image slide should not show video source or video URL choices. Contact detail rows should hint their kind (email, phone, address) so they read apart. The services list should actually lay out visible rows. These mismatches confuse people while they build their page, and tests should guard each one.

The existing tests in BlocksJobsTest walk through the music scan, the link button editor and the slideshow editor. They check what gets saved, but not what the screen shows along the way. In the scan flow, the test asserts that a spotify model with state 1 and type 2 is present, but it never checks that the services list renders anything. In the ButtonCmptEditActivity flow, the test types a link and checks the button-text error. It does not check that til_area_code and til_icon_name stay hidden for a link button, or what hint til_link_input carries. In SlideshowEditActivity, nothing checks that rg_video_source and til_video_url are hidden for an image slide.

The fixes belong in the activities. For contacts, NewContactDetailsActivity's onBind sets the et_link hint from model.type: email, phone and address get their own strings, and anything else falls back to R.string.link_url. I am using a `when` with a fallback, not a hint set once in the layout, because the same row layout serves every kind. The button editor's link field probably wants the same link_url hint. The other editors likely need their visibility toggles checked so the fields for the wrong kind stay hidden.

For the tests, I use isShown rather than checking visibility directly, because a field whose parent is hidden is also not shown, and isShown covers both cases. For the services list, I lay out the decor view first. Then I assert three things: there is at least one child, the first child has a height above zero, and the list is at least as tall as that child. That catches a list collapsed to nothing. In MoreBlocksJobsTest, the first contact row's hint should equal the email string. The first template's snapshot should finish loading through its Glide request tag.